The topic-label adapter styles its selected and unselected labels through the drawable library using calls like `c_2.a().i(1).j(2).d(...).p(0).l(...).a(target)`. Nobody reading them can tell which call sets the shape, gradient, stroke or corner radius. The labels should look exactly as they do now, but the styling code should read as what it does, using the library's descriptive builder API. Other screens that style backgrounds the same way should get the same treatment.

The adapter has two helpers. `applyStyleWithBorder` builds a gradient background with a 1dp stroke in `strokeColor` and a corner radius, then applies it to the target view. `applyStyle` does the same without the stroke. Both go through `c_2`, and every step is a single letter. `a` even appears twice with two meanings: once to start the chain and once to apply the result to the view. I map each step to the library's readable names. `c_2.a()` becomes `UniversalDrawableFactory.createStateless()`, `i` becomes `shape`, `j` becomes `fillMode`, `d` becomes `colorGradient`, `p` becomes `linearGradientOrientation`, `n` becomes `colorStroke`, `m` becomes `strokeWidth`, `l` becomes `radius`, and the final `a(target)` becomes `asBackground(target)`. I keep every argument as it is (shape 1, fill mode 2, orientation 0, the 1dp stroke, the dp-converted radius) and keep the call order, so nothing visible changes.

This is the same mapping I apply in `VideoPreView`, `InteractiveGroupDetailsActivity` and `InteractivePlayBackActivity`. Those files also move to readable click-trigger and immersion-bar calls, so the import of `c_2` has to go everywhere at once. Some of those call sites set the stroke width before the fill mode. The builder probably doesn't care about order, but I still want to check that. A test or screenshot check should confirm that both label states keep their gradient colours and corner radius, that the bordered variant still shows a 1dp stroke, and that the plain variant has none.